PlayVideoActivity builds on an opaque base class, j_2, and implements a listener interface from an unrelated Progress package. Its back handling calls an unclear q.a(). The screen should be a standard AndroidX activity with ordinary back navigation, so it is readable and behaves predictably.

Right now PlayVideoActivity extends j_2 and implements PlayPauseListener through its full path under the Progress package. onBackPressed calls q.a() and then logs. I can't tell what q.a() does from this file. A normal back press should simply close the screen, and a sibling activity I'm moving to AppCompatActivity, HowToDow_Act, now calls super.onBackPressed(). I'll do the same here and keep the "SlideShow" log line after it.

The listener the activity implements has to match the view that actually calls back into it. The custom video view, movieMyVideoView, declares PlayPauseListener, so I'll implement movieMyVideoView.PlayPauseListener. I still need to check that the registration call and its method signatures line up with that nested interface. Any other calls in this class to j_2 members, like the short action-bar or fragment-manager helpers, will need their AppCompatActivity names.

A test should press back on PlayVideoActivity and check that it finishes and logs.